The doctor home screen's search field and its surrounding UI can't reach the view model state they need. The search text for queries and for posts is private plain strings, so the field can't show or update the text for the current mode. The posts/queries mode flag is private. Loading events can't be triggered from outside. The list item has no access to the preferences store to read the current user. These should be observable from the UI so search, mode switching and the ownership check work from the screen.

Today DoctorHomeViewModel keeps queriesSearch and postsSearch as private String vars. The search entry point writes the filter into one of them depending on isPostsMode, resets that mode's page and total, and reloads. setStateEvent then passes the stored string into the repository call alongside the mode's filter. Nothing in Compose can observe these strings, and isPostsMode, setStateEvent and the data store are all private. The search-change handler needs to branch on isPostsMode and write into the right search holder before calling search. The list item wants to collect the user id flow from the preferences manager.

I'll turn both search fields into mutableStateOf("") so the text field can read and write them. I'll make isPostsMode public and expose setStateEvent. I'll also add a read-only dataStore getter returning basePreferencesManager as DataStoreTag, so callers don't see the PreferencesDataStore cast behind prefs. Moving the search text into a separate holder would duplicate state the loads already read, so keeping it in the view model is simpler. The search path then writes .value and both repository calls read it. Behaviour stays the same apart from visibility and observability.

One edge case: the handler writes the search value and then calls search(text), which writes it again and reloads. The double write is harmless. Loads launched per keystroke may still finish out of order, as the existing doc comment warns, and I'm not changing that here. Tests should check three things. Searching in queries mode updates queriesSearch and leaves postsSearch untouched, and the reverse holds in posts mode. The repository receives the current search value. Pages reset to 1 on each search.